Scanning a QR code from an image picked from the gallery can crash the ESN capture screen. It crashes when the query for the picked image returns no rows or has no file-path column. It also stops silently with no feedback when the query returns nothing at all. Picking any image should be handled without crashing, and the cursor should always be released.

In the background thread I query the content resolver for `MediaStore.Images.Media.DATA` on the picked `uri`. A null cursor makes the thread return early, so nothing after it runs and the user gets no result. A non-null cursor is read blindly. The result of `moveToFirst()` is ignored, and `getColumnIndex` can give -1, so `getString` throws on an empty cursor or a missing column. That exception also skips `cursor.close()` and leaks the cursor.

I'll start `photoPath` as null and read it only when the cursor exists, `moveToFirst()` succeeds and the column index is non-negative. I'll close the cursor in a finally block. The null cursor case then falls through to the same path as the others instead of returning. That means `decodeQrFromFile` can now get a null path. I still need to check that it handles null, and that the code reporting its result shows a failure message. A test should cover a null cursor, an empty cursor and a missing column. In each case it should check that there is no crash, that the failure is reported, and that the cursor is closed.